On the KaoYanJuHe course screen, if the 10002 course response arrives with a null body or a null course list, the loading indicator never goes away and the screen looks stuck. Tapping the confirm button in that state can also crash the app, because it reads the course data without checking it exists. The loading indicator should always clear, and confirm should do nothing when there is no data.

In handleMessage, case 10002 stores message.obj into courseResponse and only acts when the body and its course list are non-null. When either is null, the whole branch is skipped, so nothing hides the loading indicator and the user is left staring at a spinner. I'm adding an else branch on that null check that just calls hideLoading(). I'm not trying to show an error state here. I'm also updating the method's comment, which currently says such responses are ignored entirely.

The btnConfim click handler calls courseResponse.getObj().getWapUrl() with no guard. That throws if the response never arrived or came back with a null obj. The studyProcessNoticeTv case already checks courseResponse and getObj() for null. I'll apply the same checks to confirm and skip opening WebViewActivity when they fail. The confirmLayout is probably only made visible after a good response, but the guard costs nothing. A test should send a 10002 message carrying a null obj and assert the loading indicator is hidden. It should then click confirm with no data loaded and assert there is no crash and no navigation.